Hash-combining helpers live in several places and go by several names: BuilderHelper.combineHash, BuilderHelper.combine, BuilderHelper.hashWith, StringFormat.c, StringFormat.hashCombine. The hashCode methods that use them are hard to read and to compare. Route these calls through one consistently named helper. Every hash value must stay exactly what it is today.

LongOctet.hashCode folds its eight long fields from first to eighth with multiplier 31. Each step calls BuilderHelper.combineHash(value, accumulator, 31), and Long.hashCode(eighth) is added at the end. PlaylistState, SavedPlaybackState, AnimationState, ColorPalette, ContainerColorPair, HeaderArtworkColors, HomeShortcutListStyle and PointerInputEventData all do the same job through BuilderHelper.combineHash or differently named helpers on BuilderHelper or StringFormat. I am pointing all of these calls at StringFormat.combineHash, with a (long, int, int) form for this file. I am not inventing a new class, because StringFormat already holds neighbouring helpers such as hashBoolean.

I am keeping the nesting and the argument order exactly as they are, since the comment says that reordering the fields changes every hash. BuilderHelper.hashLong and MiscUtils2.combineHash are used the same way in some callers, but I am leaving them alone for now.

StringFormat needs overloads that match each old signature, including the (int, int, Object) and List forms. I still need to check whether anything else references the old helpers before I delete them. A test should assert that hashCode for fixed LongOctet values matches the value the current helper produces, and that equal instances hash alike.